The search item binding still types the view model's click handler as the project's own `Action<Outcome>`. It should match the Kotlin click type the view models are moving to, a no-argument Kotlin function returning Unit. Otherwise the binding and the model disagree and the build breaks.

Right now the click callback in SearchItemBindingImpl reads `mViewModel` into a local. If the model is non-null, it fetches `getOnClick()` as an `Action<Outcome>` and invokes it when present. The result is never used. The sibling bindings use the same pattern, typed with `Action` and a result class such as `Outcome`, `NoResult`, `Empty` or `ActionResult`. Those are all being moved to Kotlin's `Function0<Unit>`. `SearchItemViewModel.getOnClick()` probably returns a Kotlin lambda type now, so the local variable and imports here have to follow it.

I'll swap the `common.Outcome` and `functions.Action` imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and retype the local. The null checks and the ignored return value stay the same, so a missing model or action still drops the click. I still need to check that no other code in this file uses `Action` or `Outcome`. A test should confirm that a click with a model invokes the function once, and that a null model or null action does nothing.